The cardless withdrawal analytics events send the account count and the withdrawal sum as raw numbers, while the deposit and currency-sale events are being moved to text values. The withdrawal properties should arrive in Amplitude as strings too, so all cardless events report these properties consistently.

Right now trackWithdrawAmount builds its props with "accounts" mapped straight to the Int, and the Cardless_Withdrawal_AO_Showscreen event puts the raw sum under "cardless_wd_sum". The other entries, "cardless_wd_sum_type" and "account_type", are probably already text. So the same event map mixes numeric and string values. The deposit and currency-sale trackers are getting the same fix, so the withdrawal ones need to follow or this property would be typed differently depending on the flow. I could change sendEvent to accept and convert any value, but converting at each call site keeps the conversion visible and matches how the sibling trackers are being changed.

I'll call toString() on accounts and on sum. I should check what type sum has. If it is a Double, the text will carry a trailing ".0", and very large values may come out in exponent form, which could matter for dashboards. Tests should check that the map passed to sendEvent holds "accounts" as a string, for example 3 becoming "3", and that "cardless_wd_sum" is the sum's string form.